The helper that scales margin and size values by display density is named as if it turned pixels into dp, and its parameter is called a pixel value. In fact it turns dp into pixels, which misleads anyone setting layout margins. The name and parameter should say what it really does, the same way in every activity that has a copy.

In this activity, convertToDp(int pixelValue) multiplies its argument by getResources().getDisplayMetrics().density and truncates to int. That is dp-to-pixel conversion, and the doc comment above it already says the result is in pixels. The margin call passes 10 and 20 as dp and gets pixels back for setMargins. So the behaviour is right and only the name and parameter are backwards. There is also a needless local copy, pixelsValue. I'm renaming the method to convertDpToPixels, renaming the parameter to dpValue, dropping the copy, and updating the call site and its comment.

I could move one shared helper into a base class. But several of these activities extend Activity directly, not MedsActivityManager, so a rename in each file is the smaller and more consistent step. The other copies are in MedicationDisclaimers, EnlargeMedicineImage, ViewBodyParts and BeginningDisclaimers, where setIndicatorBounds calls it. They get the same rename, and I still need to search the project for any remaining callers of convertToDp. Truncation does not change, so a test should only check, for example, that 10 at density 1.5 still gives 15.